The Handler field in StoreDetailActivity that drives the image pager's automatic rotation is named mHandlerchange. The name says nothing about what the handler does, so anyone reading the activity has to trace its messages to see its purpose. Give it a name that states its role, with behaviour unchanged, as part of a wider cleanup of unclear names.

The field is an anonymous Handler subclass. When it gets message 40, it moves kvViewPager to curPosition, setting curPosition back to 0 when needed. It then queues message 40 again after AUTO_SCROLL_TIMEOUT, so the pager keeps cycling. startAutoRollThread first calls stopAutoRollThread. If kvViewPager is non-null and homeKvPagerAdapter.getCount() > 0, it posts the first delayed message. stopAutoRollThread removes pending message 40. The only problem is the name mHandlerchange, which hides all of this. I'm renaming it to autoScrollHandler, which matches the AUTO_SCROLL_TIMEOUT constant it already uses.

The rename has to reach every reference: the self-repost inside handleMessage, the post in startAutoRollThread and the removeMessages in stopAutoRollThread. I'll grep the rest of the class to be sure nothing else uses the old name. Since it's a private field, nothing outside the class should break. The magic number 40 and the method names that say "Thread" are also unclear, but I'm keeping this to a pure rename so behaviour can't shift. No new test is needed beyond the build compiling and the pager still rotating and stopping as before.